The integer rectangle type used for pixel regions is called `Rectangle2`, which says nothing about its role and is easily mixed up with `java.awt.geom.Rectangle2D` and similar classes. It should carry a name that makes plain it is a pixel-area rectangle, consistently across every place that accepts or returns it.

In BufferedRasterImage the rectangle type appears in three places. The constructor-time call forces a switch to a native image by passing an empty rectangle with null pixels. The `writePixelData` override takes the type. The equality check against `getBounds()` decides whether already-rendered pixels get copied into the new decoder. None of these need a change in behaviour. The problem is only the type's name, which reads like a generic geometry class next to `Rectangle2D.Float`, `PixelPoint` and `DrawRect`. I am renaming the class itself to `PixelRect`, matching `PixelPoint`. A wrapper or subclass would leave two names for one concept.

Because `writePixelData` is an override, its signature has to change together with the abstract declaration in ImageDecoderBase and the GifImage override, or compilation breaks. `RasterImage.getBounds`, `clipToArea`, `clipToPixels`, `RenderableGraphic.getBounds`, `WmfMetafile`, and `PngEncoder` need the same rename. `areEqual`, `getEmpty` and `copy` keep their semantics, including null handling. Existing tests should still pass unchanged apart from the type name. One useful test would pin down that writing a rectangle equal to the bounds with non-null pixels copies them, while an empty rectangle with null pixels writes nothing.